Our debug logging runs through a helper with an unclear name, `a_2`, in the `android.support.v4.b` package. Calls like `a_2.b("...")` and `a_2.a(TAG, "...")` tell a reader nothing, and the package makes the helper look like part of the support library rather than our own code. The same helper also answers storage questions for the garbage-collection service. I want every caller, starting with the Facebook user-details screen, to log through a clearly named utility that the app owns. The log output should stay the same, so the code becomes readable and the odd dependency goes away.

In the user-details activity every diagnostic message goes through the single-argument `a_2.b(String)`. That covers the entry trace in `updateViewsWithProfileInfo`, the profile JSON dump, the Facebook user name, the "finish" trace when `stayOpen` is false, and the JSON parse error inside the catch that also calls `BugSenseHandler.sendException`. It also covers the trace in `startLoginActivity`, the one before `makeMeRequest`, and the session-invalidated and other-error branches of the Graph request callback. None of these names say "log", and the import pulls in a class from a package that looks like the support library. A reader cannot tell what `b` does without opening it.

The helper is overloaded in ways that make this worse. Elsewhere `a_2.a(tag, msg)` is the tagged variant. `GCService` calls `a_2.f()` to check whether external storage is removable and `a_2.b(Context)` to get the external cache directory. So `b` is both "log a message" and "give me a directory". I'd rather not rename things inside `a_2` in place: it would still sit in the wrong package. Instead I'll route everything through `CommonUtil` in `dratefen.app.utils` with intention-revealing names. `logDebugCaller` takes the single-message form, `logDebug` the tag-plus-message form, and `isExternalStorageRemovable` and `getExternalCacheDir` the storage queries. In this activity the change is mechanical. The import becomes `dratefen.app.utils.CommonUtil` and each `a_2.b(...)` becomes `CommonUtil.logDebugCaller(...)` with the same string. Control flow stays as it is: `finish()` when `!stayOpen`, `logout()` on the two authentication-error categories, and the exception reporting.

The same swap has to happen in every other caller or the build breaks once `a_2` goes away. That includes `FacebookLoginCallback`, `SingleArticle` (both forms), `HttpClientUtil` and `GCService`. `HttpClientUtil` already lives in `dratefen.app.utils`, so it needs no import there, only the old one dropped. `GCService` used the fully qualified name inline and needs a new import. After that I should search for any remaining `a_2` reference in the files I haven't touched yet.

There are edge cases to watch. Message arguments are still built eagerly, so `userProfile.toString()` and `user.toString()` cost the same as before, which is fine. The "Caller" naming suggests the single-argument method derives its tag from the calling frame. If it inspects the stack, the frame depth it reads matters, and I need to check that it reports `UserDetailsActivity` and not `CommonUtil`. Calls from inside the anonymous Graph callback will probably report the inner class. I also want to confirm that the new methods mirror whatever debug gating the old helper applied, so release builds don't start logging profile data they didn't log before.

A test should pin down that each logging method emits at debug level with the expected tag. It should check that the caller-derived tag names the real calling class, including from an inner class, and that the storage helpers return the same results the GC service relied on. For the activity itself, the login, logout and `stayOpen` paths should behave exactly as before.